The holder for the auth welcome screen's two composable lambda singletons is typed and built through names that are unclear (p_2, g0_2, a0.c_2.c). The lambda classes it wraps and other screens now use the standard Kotlin function and unit types and the Compose runtime's own API names. This holder should match them, so the screen stays consistent, compiles against the same types, and is readable.

Right now lambda1 and lambda2 are declared as p_2<Composer, Integer, g0_2>. Each is built by calling a0.c_2.c with a group key, false, and the AuthScreenLambda1 or AuthScreenLambda2 instance, with a double cast. Those two classes are moving to extend Lambda<Unit> and implement Function2<Composer, Integer, Unit>, and to return Unit.INSTANCE. So this holder would otherwise hand callers a type that no longer matches what its own lambdas implement. I'll retype both fields and getLambda1 to Function2<Composer, Integer, Unit>, and build them with ComposableLambdaKt.composableLambdaInstance. That is the same factory LoginComposables is switching to from its short name c. I could keep local aliases for the old types, but that would leave two vocabularies for one concept, so I'm replacing them outright.

The group keys, -1946302434 and -172145213, must stay exactly as they are, because each lambda passes the same number to traceEventStart. The tracked flag stays false. The getter still exists only for lambda1, and lambda2 is still reached through the field. Other callers of getLambda1 or the fields probably expect the old p_2 type and still need a look. A test should check that getLambda1() returns the same instance as lambda1, and that invoking lambda2 in a preview composition renders AuthScreenContent without errors.